The local names in the KC scraping routine are hard to follow. The list of scraped products merged with the extra links from kc_new.txt is called filtered3. The de-duplicated, Halogen-free list that feeds the "Not found" report, the per-product loop, the grouping and the xlsx export is called filtered22. These numbered names look like leftovers and hide what each list holds. Rename them to say what they contain, with no change in behaviour or output.

Right now the routine builds `products` from the collected links and drops skipped SKUs and names containing "nut" or "set". It then appends products collected from kc_new.txt into `filtered3`. It de-duplicates that by sku and removes anything whose name contains "Halogen", which gives `filtered22`. That final list is used in four places: the "Not found" message over `skuFilter`, the `for (p in ...)` processing loop, the `groupBy` that builds the `kc/...` categories, and `writer.writeXlsx("kc", ...)`. The numeric suffixes don't say anything about the contents, so I want names that tell the intermediate list apart from the final one.

I'll call the merged list `withNew`, since its only difference from `products` is the kc_new.txt additions. I'll call the final list `filtered`, because it is what every later step works on. I thought about collapsing the merge, distinct and filter into a single chain with no intermediate name. Keeping the two names is closer to the current shape, though, and leaves a clear place to tweak the merge step later. No other part of the function already uses the name `filtered`, so the new name won't shadow anything.

This is a pure rename, so every use of the old final name must be updated, including the ones further down in the grouping and export. A missed one would simply fail to compile, which is an easy check. There's no behaviour to test beyond making sure it builds and the generated kc files stay the same.